When a chunked HTTP message goes through the stream reader, the raw copy it writes out does not match the bytes that arrived. Every chunk-size line, chunk terminator and trailer line is written back with CRLF, whatever line ending it really had. That breaks anything that relies on the raw copy being byte-exact, such as re-exporting captured connections.

Also, if the stream ends partway through the header fields, the reader fails with a NullPointerException instead of a proper end-of-stream error.

The raw output should equal the input byte for byte. A truncated message should report a clear EOF.

Today `readLine()` reads up to '\n' and returns the text with the LF stripped, and with a trailing CR stripped if there is one. The chunked branch of the body reader then rebuilds what it read for the raw stream. It writes `line + "\r\n"` for the size line and for each non-empty line before the blank one, then a constant CRLF. So a bare-LF chunk line comes out as CRLF, and the raw copy is longer than the input. That probably throws off anything that maps raw bytes back onto a captured TCP stream. The header loop has a separate flaw: it calls `.isEmpty()` on whatever `readLine()` returns, so a stream that ends between header fields gives a NullPointerException.

The real cause is that the line reader throws away the exact bytes it consumed and callers guess them back. So I'll have the line reader take the raw `OutputStream` and echo the line exactly as read, including the '\n' and any '\r', before returning the trimmed text. The trimmed value stays as it is now: two characters are dropped when the line ends in "\r\n" and one otherwise. Callers that don't want the bytes pass `new vmmH()`. The name is unclear to me; I take it to be a sink that discards its input, and that is worth a quick check. This beats the other option the code suggests, which is to record the ending the old reader saw and re-append it in each caller. That would spread the bookkeeping across every call site, and any missed one would reintroduce the mismatch.

With raw handled inside the reader, the chunked loop gets much simpler. It parses the size from the part of the line before any ';', copies the data, and then reads lines into raw until an empty one. That one loop covers both the CRLF after a chunk and, after the zero chunk, the trailer fields up to the blank line. A small `bodyLine` helper turns a null from the reader into an `EOFException("Stream ended within a message")`. The header field loop uses it too, so the NullPointerException becomes a proper EOF. The old separate messages for the chunked branch ("Stream ended before a chunk" and "Stream ended within a chunk") collapse into that one.

The rest of the body logic should keep its outcomes. Chunked and Content-Length bodies return false. A body with neither, when `request` is non-null, is read to the end and returns true. Otherwise the result is false. Folded continuation lines now append to the last entry of `fields.getFields()`, not a local `last` array. A continuation with no prior field is checked like any other line, and a line with no colon past position 0 still fails with "Bad header line". `copy` becomes a `for` loop whose decrement is skipped when n is `Long.MAX_VALUE`, which matches the current behaviour.

There are edge cases to watch. An empty size line still fails in `Long.parseLong`, as it does now. A line ending in a bare '\n' is echoed with just that byte. The start-line search still skips blank lines and returns the EOF only when the stream ends before any line begins. A stream ending mid-line still throws "Stream ended within a line".

Tests should feed a chunked, gzipped response followed by a second exchange on the same keep-alive connection, read both back, and check the decoded bodies. They should also assert that raw output equals the input exactly. That includes a case with bare-LF chunk lines, a chunk extension and a trailer field, plus a stream cut off inside the headers, which must raise EOFException.